The prime upsell fragment no longer builds against the current helper APIs it depends on. Its calls into AppInitializer (distribution check, billing init, Adjust ID reporting), its read of the system locale country from LocaleUtils, and its read of the claim-text arrays from preferences no longer match how those helpers are declared. Every screen that derives from this fragment is blocked. The fragment should compile again and behave exactly as before: same buy flow, same claim texts and string fallbacks, same screen type and same referral URL. Nothing visible to users should change.

The fragment calls into AppInitializer as though its members were top-level on the type: isGooglePlayDistribution in startBuyFlow, in the claim binding, in listType and in the view setup, plus initBilling and sendAdjustAdid. It reads the locale country through LocaleUtils.systemLocale. It takes preferences.primeIapClaimTexts or primeClaimTexts, applies !!, and assigns the result straight to a SparseArray<String>. None of these forms resolve against the helpers as they are declared now. AppInitializer probably exposes its members through a singleton instance field. LocaleUtils probably offers a static getter that Kotlin does not turn into a property. The preference arrays probably come back without the String element type.

I am fixing the call sites in this file and leaving the helpers alone, because other callers are moving to the same forms. AdFreeStationsFragment is moving to AppInitializer.INSTANCE.observeBilling. Adding companion shims or renaming accessors in the helpers would ripple into many more files than this one. So every AppInitializer call here goes through INSTANCE, and the locale read becomes LocaleUtils.getSystemLocale().country. For the claim texts, the !! stays where it is and I add an explicit cast to SparseArray<String> with @Suppress("UNCHECKED_CAST"). I keep the cast local and do not change the declared type of claims, so the lookups claims[0] onwards and the setClaimText calls stay the same.

There are edge cases to keep intact. The comment in bindClaimTexts says a null preference throws, and that still holds because the !! is applied before the cast. A missing key still yields null from the SparseArray, so setClaimText still falls back to the Google Play or app string resource. The cast is unchecked, so an element that is not a String would not fail at the cast. It would probably fail later, where the value is read as a String. That is acceptable only if the preference really stores strings, which still needs a look. The referral string keeps its format and now takes the country from the getter. The market-then-web fallback is untouched.

Further call sites in sibling fragments will likely need the same adjustment. StationRecentsFullListFragment and SettingsFragment are being adapted to their base classes in parallel. Before relying on this file, I need to check that initBilling still accepts an Application and that sendAdjustAdid still takes no arguments.

A test should pin down that listType returns PRIME_LAYER_IAP when isGooglePlayDistribution is true and PRIME_LAYER_APP otherwise. It should also pin down that the claim view shows the preference text when present and the correct string resource when the key is absent. Finally, it should check that the referral query string carries the system locale's country code.